Preference keys such as the sound and vibration switches are written as bare strings in several screens, and the main menu sets a raw hex intent flag. A typo in any copy would silently read or write the wrong setting. The keys should live in one place, and the flag should be readable.

In Main, the startup code reads the sound and vibration settings with the literal keys "PREF_SOUND_YN" and "PREF_VIBRATE_YN", defaulting each to true. Config writes and reads the same literals, and GameView does the same for the high score key. Nothing ties these copies together. If someone misspells one, Main would read a key nobody writes and always fall back to true, and no compiler would catch it. The fix is to point Main at the shared constants in Constants, which Config and GameView are moving to as well. That matters more than any local cleanup in this file. The stored key strings must keep their current values so that settings saved on existing installs still load.

The market launch intent uses setFlags(0x20000000). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I name it, and the behaviour does not change. I leave the package, class name, action and product id alone. To test, save sound off in Config, restart, and confirm Main reads false.